Robolectric test classes like MainTabsTest can leave a user logged in after a test finishes. The session lives in a process-wide singleton, so later tests can start already logged in and their results depend on test order. Every test should start logged out.

The login state is held by AccountManager.getInstance(), a singleton that lives for the whole process. Robolectric probably runs many test classes in the same JVM. So a test in MainTabsTest that logs in, maybe to reach a tab such as ShoppingCartFragment or StarFragment, leaves that session behind. The next test, in this class or another, then starts logged in. Checks that expect a guest, such as redirects to LoginActivity, could then pass or fail depending on run order.

I will add an @After method to MainTabsTest that calls AccountManager.getInstance().logout(). That also means importing AccountManager and org.junit.After. A cleanup step that every test in the class inherits is better than adding a logout at the end of each test: it still runs when an assertion fails part-way through, and a new test cannot forget it. The same hook goes into RealNameTest, ShoppingCartTest, HomeTest, WebPageTest, SearchHistoryTest and PermissionGateTest, all with the same comment. logout() probably needs to do nothing harmful when no one is logged in. A good check is that a guest-only test still passes when it runs right after a test that logs in.